The varargs `getString(json, def, keys...)` helper in `JsonHelper` is easy to confuse with the other `getString` overloads. A call can match a different overload than the caller meant, or be ambiguous. Looking up the first matching key should have one clear entry point, `firstString`, while existing two-key callers keep working.

Right now the varargs `getString(JsonElement, String def, String... keys)` does the real work: it finds the first primitive among the keys and returns it as a string, or `def`. Both `firstString` and `getFromKeys` just forward to it. The trouble is that it shares a name with other `getString` overloads nearby. Java picks fixed-arity overloads before varargs ones, so a call with a single key probably binds to a different `getString` that has its own argument order. That can silently swap the roles of key and default.

I'll move the body into `firstString` as the one varargs lookup. `getFromKeys` will delegate to `firstString`. `getString` keeps only a fixed two-key form, so it stays distinct from the other overloads. I'm not renaming the other overloads because that would break far more callers. Any existing call that passes one key or three or more keys to `getString` needs a look. Those calls either stop compiling or bind to another overload, so they should move to `firstString`. Tests should check that the first present key wins, that a missing key or a non-primitive value gives `def`, and that two-key `getString` behaves exactly like `firstString`.